When a scanned QR code holds a calendar event that includes a link, such as a meeting address, "add to calendar" opens the editor with the title, place and times filled in, but the link is dropped. The user has to type it in by hand. The link should arrive in the new event's description.

Today the scan screen parses a VEVENT payload and starts an ACTION_EDIT intent of type "vnd.android.cursor.item/event". It maps SUMMARY to CalendarContract.Events.TITLE, LOCATION to EVENT_LOCATION, and DTSTART and DTEND to the begin and end time extras. The existing eventOpensCalendarEditor test covers exactly those fields. A URL line in the event probably goes nowhere. The calendar contract has no URL column, so the description is the natural free-text place for it. I'd rather not drop it into the location, which the editor may treat as an address.

The value should pass through as scanned. The test uses "example.com/meet", with no scheme, so nothing should prepend or validate one. An event without a URL should probably leave the description unset, and I still need to check how this would combine with an event that carries its own DESCRIPTION. The test should add a URL line to the existing event and assert the DESCRIPTION extra equals it exactly. It should also keep the other checks, including that the shown text is still the full raw payload.